The peripheral mode settings dialog is wired to the wrong view-model members. Its toggle reads a loop-enabled value when it should show the auto-scroll state, and its button sends instead of pausing or resuming the log. The dialog should reflect and control auto-scroll and pause.

Today the dialog's binding reads `viewModel.getLoopEnabled()` in two places. One is the initial read that unboxes the value when it is non-null. The other is where the LiveData is fetched and passed to the registration. The comment there notes that re-registering moves the observer to the new LiveData and stops observation when it is null. The click listener's `onClick` forwards the view to `value.send(arg0)`. The rest of the peripheral mode screen now works with names like `connectedDevices`, `refreshEvent` and `start`. This dialog should follow the same view-model surface, so both reads should go to `getAutoScroll()` and the click should call `togglePaused(arg0)`.

I only change the calls. The local names (`viewModelLoopEnabled`, `viewModelLoopEnabledLiveData`) and the flag mapping can stay as they are. The null guards on the view model and on the LiveData value are untouched, so a missing model still unregisters cleanly. I still need to check that the layout's binding expressions and the handler class actually provide these members. A test should confirm three things: the checkbox tracks `autoScroll` updates, a null model leaves it unobserved, and a click reaches `togglePaused` with the clicked view.